The band's history sync decides which record types to decode (motion detail, heart rate, sleep, daily totals, step and KB100 motion data) by checking a bitmask on the device's support info, but it checks the wrong mask. As a result, record types the band actually saves can be dropped silently, or unsupported ones can be parsed. The decoder should decide using the device's "save data field", the mask that says which data types the band stores. The Fit-file log line should report that same value, so the logs match what the decoder does.

In the history decoding switch in DataDecoder, each of these record types has a guard of the form "if ((DeviceState.deviceSupport.supportBits & bit) == 0) break;". Motion detail (case 1), step data (case 9) and KB100 motion data (case 10) all test bit 1. Heart rate tests 2, bike 4, training 8, sleep 0x10 and daily totals 0x20. The Fit-file branch logs a message labelled "Array.deviceSurport.SaveDataField:", but the value it prints is supportBits. That label already shows what the check is meant to be: the gate should read the device's save-data-field mask, not supportBits, which is probably a separate capability mask with a different bit layout.

So the cause is simply that the guards read the wrong field. If supportBits and the save-data mask differ on a given band, records the band really stores are skipped, and their bytes never reach the listener. Or the decoder tries to parse types the band never declared. Nothing in the parsing of each record needs to change. Only the source of the mask is wrong.

The fix is to make every one of these guards read DeviceState.deviceSupport.saveDataField, keeping the same bit values, and to print that field in the Fit log line. I considered remapping the bits onto supportBits or combining the two masks, but the bit constants here already follow the save-data layout. Combining the masks would keep the wrong dependency in place. Replacing the field everywhere in this switch keeps the decoder consistent, and it leaves no mix where some cases use one mask and some the other.

There are some edge cases. The bike (case 3) and training (case 4) branches break whether or not the bit is set, so switching the field changes nothing visible for them. Case 10 checks the mask before logging, while the other cases log first, so a cleared bit there produces no log line at all. That order stays as it is. Three cases share bit 1, so toggling that one bit affects motion detail, step and KB100 parsing together. I also need to confirm that deviceSupport really has a saveDataField that is filled in when the device's capabilities are read. If it defaults to zero before that happens, every history type would be skipped, so the place where it gets filled still needs a look. The same change also includes unrelated clean-up elsewhere: imports moving to app.util.ByteUtils and accessor renames in PacketCodec. Those don't touch this logic.

A test should set saveDataField and supportBits to different values and feed in a record of each gated type. With the save-data bit set, the record should decode and reach the listener no matter what supportBits holds. With the bit clear, the decoder should skip it. Bit 1 deserves specific coverage across cases 1, 9 and 10. The Fit-file path should still call onSuccess with the file bytes.